Every Realm proxy class names its nested column-key holder `a`. That includes the UserRole, Role, Order and TeamMember proxies. This makes the proxies hard to read and review. A cast to `UserRoleRealmProxy.a` says nothing about what it holds. Stack traces and ClassCastException messages only show an `$a` inner class. Casts to another proxy's `a` inside a method are easy to misread.

The column-info classes should have descriptive names that tie each one to its model. Behaviour, column keys, schema handling and the proxies' public static methods must stay exactly as they are.

Today the UserRole proxy nests a `static final class a extends ColumnInfo`. It holds nine long column keys, `e` through `m`. Its constructor calls `super(9)` and reads the keys from the schema. Its `copy` override casts both arguments to `UserRoleRealmProxy.a` and copies each key across.

The class name `a` is used throughout the file:
- the `a_4` field type, and the cast of `context.c()` in the constructor;
- the return type of the `s(OsSchemaInfo)` factory;
- the primary-key lookup in the JSON path;
- the parameter types of `r`, `q` and `z`;
- the cast in the insert path that reads `columnInfo.f` as the id key.

The problem is only naming. A single-letter nested class reads the same as the field names around it. When a cast fails, the message names only `UserRoleRealmProxy$a`. The other proxies have the same shape.

I want to rename only the nested class, to a model-prefixed name such as the one I'm using for UserRole. I could also rename the key fields `e`..`m`, or the `a_4`, `b` and `c` members, or methods like `s`, `r`, `q` and `z`. I'm leaving those alone for now. Renaming methods would ripple into every caller, probably including the mediator. Renaming fields would touch every accessor. The class name is the piece that appears in casts across proxies and in runtime messages, so it gives the most clarity for the smallest surface. A comment explaining `a` would not help anyone reading a ClassCastException.

The proxies cannot be renamed one at a time. The UserRole proxy's `q` and `z` cast `realm.J0().g(Role.class)` to `RoleRealmProxy.a` before calling `RoleRealmProxy.r` for the role link. So Role's class has to be renamed together with UserRole's, or this file stops compiling. The same applies to the Order and TeamMember proxies and to any proxy that links to them. Outside the proxies, I still need to check:
- callers of each `s()` factory, probably in the mediator;
- anything that casts the `ColumnInfo` returned by `realm.J0().g(...)`;
- any string lookup of an `$a` class name, for example in reflection or ProGuard-style keep rules.

The compiler will catch the first two but not the last.

Comments that name the old type must change with the code. The note in `copy` says both arguments must be `UserRoleRealmProxy.a`, and it should name the new type. The "count 9" comment in the constructor still holds, since the number of keys and the `super(9)` call don't change. Each name must be unique within its proxy and must not clash with the `ColumnInfo` base class, which keeps its own name. Because the classes are nested, each rename stays inside its outer proxy's scope.

Runtime behaviour should not change. The key values, their order and the cast checks are all the same, so `copy` still throws ClassCastException when given any other `ColumnInfo` subtype.

Tests should pin down the following:
- `s(schemaInfo)` returns an instance whose keys match the schema's columns.
- Copying between two instances carries every key, `e` through `m`.
- Passing the Role column info into UserRole's `copy` still fails with ClassCastException.
- Copying a UserRole with a linked Role through `r` works, both with `update` true and false. That exercises the cross-proxy cast.
- The `z` path, which forces `update` to true for the role link, is covered.
- JSON create-or-update, including a null id, still finds the existing row by primary key.